The time game fragments, including fragment 15, still put an explicit cast in front of every findViewById call for the four option images and the four option layouts. These casts are redundant: the IDE flags them, and they add noise to long, repetitive onCreateView bodies. I want the view lookups written without the casts in this fragment and its siblings, so the code reads the same everywhere. Nothing the player sees should change: the same views are found, the same listeners are attached, and the same sounds play.

Right now onCreateView in this fragment looks up l1mcqFirstImageView through l1mcqForthImageView with (ImageView) casts. It looks up l1mcqFirstLayout through l1mcqForthLayout with (LinearLayout) casts. Each layout then gets its click listener straight away. The casts date from when findViewById returned a plain View. The project builds against a framework where View.findViewById is generic, which is what lets the cast-free form compile at all, so the compiler can infer the target type from the field it is assigned to. That makes every cast here redundant. It is warning noise and nothing more.

The cleanest fix is to drop the cast and assign the lookup result directly to the field. I could introduce local variables or a small helper that binds all eight views in one place, and the comment about the first listener touching layouts that are assigned further down hints at a reordering. I'll leave that alone. The comment's reasoning still holds, because clicks only arrive after onCreateView returns and all four fields are set by then. Reordering or restructuring would turn a mechanical cleanup into a behavioural one across many near-identical fragments. The sibling fragments 3, 9 and 11 get exactly the same treatment, and so do the other fragments in the set, so the pattern stays uniform. Fragment 11 names its inflated root view rather than rootView, and the edit there simply follows that name.

As for edge cases, type safety does not really change. With the explicit cast, a mismatched view type in the layout XML would throw a ClassCastException at the assignment. With inference, the same checked cast happens implicitly at the same point, so failure behaviour is identical. A missing id still yields null, and setOnClickListener then fails just as it did before. I'm careful to touch only the findViewById assignments. The MediaPlayer.create calls, the allSymTimeGamesetFragmentCount call and the listener bodies stay exactly as they are. The ImageView and LinearLayout imports are probably still needed for the field declarations, so I'll check them before removing any.

There is no new behaviour to pin down with a test. The main check is that the module compiles and that the redundant-cast warnings are gone for these lines. A smoke test that inflates the fragment inside AllSymTimeGameActivity would still be worthwhile. It should confirm that all eight fields are non-null and that a click on each of the four layouts runs its handler. That catches any accidental edit to an id or field name during the sweep across the fragments.